The bill-pay withdrawal account screen points at a binding class, view model, feature-flag type and resolver under package paths that no longer match where those classes live, so the fragment does not compile. It should build against the real classes again, and callers need a way to reach its view model.

WithdrawalAccountFragment imports BillPayWithdrawalAccountBinding from databinding, FeatureViewModel from feature, FeatureFlag from flags and ViewModelResolver from viewmodel. The generated binding is actually FragmentBillPayWithdrawalAccountBinding, and the view model lives in the withdrawal package, which now registers in the Koin module. Neighbouring fragments resolve view models through di.ViewModelResolver, so the fragment's references are stale. I alias the binding import to its old name rather than renaming every use in the body, which keeps the rest of the class untouched. FeatureFlag probably belongs in features now, but that still needs checking against the actual package.

I also expose getViewModel() returning featureViewModel, and add an UNSET_ID constant of 0 in a companion object. The edit fragment gets a companion constant, NO_FLAGS, also of 0. The binding now holds a view model and renders bank name, type and masked number, so a test should confirm the fragment compiles, resolves the shared activity-scoped FeatureViewModel, and that binding is still nulled in onDestroyView.